In the full-image dialog, the zoom handler that is built on every focus change is held in a local variable named with the `m` prefix. That prefix is reserved for member fields, so a reader can take it for a field that persists across calls. Rename the local to follow the convention. Behaviour must not change.

In the focus-change handling of FullImageDialog, I create a FullImageViewZoomScroll for mImageView and store it in a local called mImageViewZoomScroll. The touch-listener lambda captures it, and the code then sets the image width and height from Utils.getBitmapSize. It calls setWidthFit when the width is at least the height, and setPageFit otherwise. The `m` prefix suggests a field. That is misleading here because the comment says a fresh handler replaces the listener each time focus is gained or lost, so nothing lasts between calls. The lambda can capture the local only because it is effectively final, which a field would not need to be.

I'm renaming it to zoomScroll everywhere inside this method: the declaration, the lambda body, the two size setters and the two fit calls. Behaviour stays identical. I'm not promoting it to a real field, because that would change how long the handler lives and how the lambda captures it. I still need to confirm that no actual field named mImageViewZoomScroll exists elsewhere in the class. A compile and the existing zoom behaviour are enough to check this; no new test is needed.